Two problems in the file watcher. A watched folder that can be read but not written, or written but not read, is not reported as "Access Denied"; only a folder that is both unreadable and unwritable is. And when the watcher is stopped partway through printing a zip unpacked into a subfolder, the zip is still post-processed, so its unprinted entries are lost. The zip should stay and print whole on the next run.

In the fileScan loop, the permission check combines `!dir.canRead()` and `!dir.canWrite()` with &&. So a folder missing only one of the two permissions gets past it, and the watcher then fails later with no clear message. Either missing permission should raise the FileWatcherError and skip the template, so the operator becomes ||. The other problem is in processFile. For a zip it always returns true after `processZipFileInSubfolder`, and true triggers post-processing of the zip itself, which can remove it under `removeResiduesTheZip`. If a stop lands between entries, say a script's cancel, the remaining entries are dropped for good.

I'll return `template.isUnzipToSameFolder || isRunning` instead. In subfolder mode a stopped run then leaves the zip untouched, and the next start reprints it from the beginning. That repeats the entries already printed, which I accept over losing the rest. I leave same-folder unzip returning true, probably because its extracted files sit in the watched folder and get picked up on their own. I'll update the javadoc to match. A test should use a subfolder-unzip template and stop the watcher at the first print. It should check that the zip remains with one print, then that a restart clears the folder with three prints that include both entries.